The ranking list adapter, like several other adapters and activities in the library, looks up its row layout, view ids and medal drawables through a separate `AppResources` holder instead of the project's generated resource class. Usage of that holder is inconsistent: this adapter uses lowercase nested names such as `layout` and `id`, while other screens use capitalised ones such as `Layout` and `Id`. The wanted outcome is that the ranking rows inflate, bind and show the first-, second- and third-place images exactly as before, but resolve every resource through the standard generated `R` class.

Right now `RankAdapter.getView` inflates `item_paihang` and finds `tv_level`, `iv_level`, `profit` and `nickname` through `AppResources.layout` and `AppResources.id`. For levels "1", "2" and "3" it hides the text and shows `paihang1`, `paihang2` or `paihang3` through `AppResources.drawable`. Other levels show the text and hide the image. The same holder appears elsewhere with capitalised nested classes (`AppResources.Id`, `AppResources.Layout`, `AppResources.Drawable`, `AppResources.Style`), so it has two naming schemes. That is probably the real source of trouble: either one form does not resolve, or the holder has to be kept in sync with the resources by hand. The build tools already generate `com.library.xlmobi.R` with these names, so the holder adds nothing.

I am pointing the import at `com.library.xlmobi.R` and using `R.layout`, `R.id` and `R.drawable` directly. I could instead fix the holder's casing in one direction, but that keeps a second source of truth that can drift again. The other adapters and `DayDayhbActivity` need the same change so nothing still depends on the holder. After that I still need to check whether anything else references `AppResources` before it can go. Lookups done by name at runtime through `ResourceUtils` stay as they are; the comment in `TaskAdapter` about them needs to stop mentioning the holder.

Every name used here must exist as a generated resource with the same spelling: the layout, the four ids and the three drawables. In a library module the `R` fields are probably not final. That does not matter here, because the ids are only passed as arguments and never used in a switch. The view-holder and level branching logic stays exactly as it is. A test should bind rows with levels "1", "2", "3" and some other value. It should check which of `levelText` or `levelImage` is visible and that the right medal drawable is set.